Facebook sign-in is split across two helpers. The login screen still uses the older manager. The newer helper works only because its callback casts its listener to the login screen and does the toasts, analytics and profile request itself. Its listener interface is empty, so nothing else could use it.

The login screen should use the single newer Facebook helper. Cancel, error and success should each go back to the screen through that helper's listener, with no casts. The notification manager calls on this path should also match the ones the home and message screens make.

Today LoginActivity implements FacebookLoginManager.FacebookLoginCallback. When the user picks Facebook, it lazily builds a FacebookLoginManager(this, this), gets the LoginManager instance and then reads its activity field. On the other side, FacebookLoginHelper's callback casts the listener to LoginActivity. Cancel and error each show the sign_in_failed toast and log the sign-in result, and success fires the "me" Graph request through ProfileCallback. That cast is why the helper's own comment warns that the listener must be a LoginActivity. The cast ties a small helper to one screen and hides a ClassCastException risk.

I'd rather give LoginListener real methods: one for a cancel, one for an error, and one that hands over the LoginResult so the screen can request the profile. The callback then only forwards to them. LoginActivity switches to implementing FacebookLoginHelper.LoginListener and builds a FacebookLoginHelper instead. I keep the field name facebookLoginManager to avoid churn. The helper still exposes activity, so the code that reads facebookLoginManager.activity keeps compiling. LoginActivity must now supply the three listener methods, and they should carry the toast, analytics and Graph request that leave the callback. The older callback interface probably had matching methods, but I still need to check. The helper's registry becomes Facebook's own CallbackManager, so I must confirm the activity-result forwarding reaches it. The helper is built only once, while the field is null, so logOut and the callback registration run once per screen.

On a successful login, NotifyManager.onLoginSuccess() becomes NotifyManager.getInstance(), matching HomeActivity. The message fragments also move to cancelAllNotifications. I need to confirm that getInstance does whatever setup onLoginSuccess did.

A test should pin down three things. Cancel and error both show the failure toast and log their different reasons. Success requests the profile with the same fields as before. The callback works with any LoginListener, not just LoginActivity.